The widget option handlers reach the widget being edited through more than one static field on WidgetDesignActivity. The target-date picker uses `instance`, and other handlers use `currentWidget`. They should all go through a single accessor, so each option reliably reads and writes the same widget's feature.

Right now TargetDateSetListener builds the picked date at midnight with milliseconds cleared. It gets the WidgetFeature from WidgetDesignActivity.instance and sets the target date, format text and day count on it. Other handlers do the same thing through different names. AppPickOption uses WidgetDesignActivity.currentWidget, and ClockFormatPicker passes WidgetDesignActivity.instance to FrameWorkWidget.updateWidgetView. Having several names for the widget under edit invites drift, where one handler writes to a stale or different widget. I'm settling on the single static, appWidget, and I'm changing every caller rather than keeping `instance` as an alias.

Other files move with this too. RssSaveListener, ClockFormatPicker, AppPickOption, TimeSortFragment, HitokotoTypePicker, QuickStartFragment, RssClearTask and AppUsageFormatDialogListener all switch to appWidget. Payload types and the result handler field are being renamed as well. The date logic here stays as it is. Any remaining reference to `instance` or `currentWidget` still needs a search. A test should check that picking a date updates the feature returned by appWidget.